The server-side notice popup never appears for users. The only code that fetches and shows it lives in the second home screen, HomepageFragment. Per the other home tab, nothing hosts that screen. The home tab people actually land on, PageHomeFragment, never asks for the notice. Announcements published on the backend therefore go unseen. The wanted outcome is that opening the main home tab loads the notice with the user's token and shows the popup. It should still appear only when the notice has a title.

Today loadNotice is a private instance method on HomepageFragment. It posts to UQiAPI.getnotice with ParamsAddSystemInfo.getToken(getActivity()). On success, if the NoticeBean's title is non-null, it inflates R.layout.view_notice and shows it through PopupLayout in the centre. Everything it needs from the fragment is the Activity from getActivity(). Since the fragment is probably never attached anywhere, the request never fires.

I could copy the method into PageHomeFragment, but that duplicates the request, the title rule and the popup wiring. Instead I make loadNotice a package-level static method taking an Activity, and replace each getActivity() inside it with that parameter. HomepageFragment keeps calling it with getActivity(), so its behaviour is unchanged if it is ever shown. PageHomeFragment, in the same package, calls HomepageFragment.loadNotice(getActivity()) next to loadMainClassModels. I also update the doc comment to say the home tab shows it too. The rule that a titled notice is required, even when there is content, stays as is.

One edge case is that the callback now captures the Activity rather than the fragment. If the user leaves before the response arrives, the popup is inflated against that captured Activity, which probably still needs a look. A test should open the main screen with a titled notice and check that the popup appears with that title. It should also check that a notice without a title shows nothing.